The picture-card animator listener declares its callbacks as a, b, c and d, which don't match the real Animator.AnimatorListener methods now used across the views. It needs the standard callback names so the class compiles against the animation library and the next card still starts when an animation ends.

PicCardAnimatorListener implements Animator.AnimatorListener, but its four @Override methods are named a, b, c and d. Only b does anything: it calls picCardView.animateNextCard(). The sibling listeners are moving from the opaque com.nineoldandroids.a.b interface to com.nineoldandroids.animation.Animator.AnimatorListener with its named callbacks. Once Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, these single-letter methods override nothing. The @Override annotations then fail to compile, and the real callbacks stay unimplemented.

I rename them by position: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. animateNextCard stays in the end callback, and the other three stay empty. I map by order, not by what each body does, because the other listeners follow the same order: the bottom views set their lock in the first callback and clear it in the second.

One edge case is cancellation. With the usual Animator contract, a cancel is probably followed by an end callback, so the next card would likely start after a cancel too. That matches what the old b did if the library calls it the same way.

A test should check that animateNextCard runs exactly once when an animation ends, and that start, cancel and repeat call nothing themselves.